In the range-edit classes, the block-size fields are named backwards. The field called colCount holds the source block's row count and rowCount holds its column count. Similar swapped start-position locals exist too. Every reader has to remember this inversion, and a comment warns that swapping only one side would transpose pastes. I want the names to match what they hold everywhere. Copy, move and fill results must stay exactly the same.

Today loadRangeInfo in AbstractRangeEdit assigns the source row count to colCount and the column count to rowCount. CopyRangeEdit is written around that inversion. In the single-cell case it grows the last row by colCount and the last column by rowCount. Its tiling loop walks columns with a variable named r that steps by rowCount, then walks rows with c stepping by colCount. The numbers come out right only because both sides are swapped together. Nothing is broken for users, but the code is a trap for anyone who edits it.

I make this a coordinated rename, not a behaviour fix. rowCount takes getRowCount and colCount takes getColumnCount. In CopyRangeEdit, each range bound then uses rowCount for rows and colCount for columns. The loop variables become c over columns, stepping by colCount into baseCol, and r over rows, stepping by rowCount into baseRow. Changing only the assignment, or only the users, would transpose every non-square paste. So the loops in MoveRangeEdit and FillRangeEdit, plus the startRow/startCol and modulo checks in AbstractRangeEdit, have to flip at the same time. Other subclasses that read these fields probably need the same look.

A square block would hide a mistake here, so tests should use a non-square source, for example 3 rows by 2 columns. They should pin down the result range for a single-cell target, a one-row target and a one-column target. They should also check that tiling steps baseRow and baseCol by the correct block dimension, with copy, move and fill giving the same cells as before.